Nothing checks that deleting a note in a lesson opened on an older version removes only that note. If deletion went by the wrong key, the other notes in the lesson would vanish with it, and the player would quietly lose user data. I want a regression test that opens such a lesson with two notes, deletes one, and confirms the other is still there.

The lesson player tests already drive the app against a fake backend through `backendWithLesson`, `gotoLesson` and `until`. They cover reports and module navigation, but not note deletion in an older lesson. The data holds two notes, 9001 and 9002, and both sit on node 1. That makes them a good trap. If `deleteNote` matched by node, or cleared the lesson's collection, both notes would go. So I will delete 9002 and assert that the local items are exactly [9001], compared by `noteCollection.id`, rather than only checking that the count dropped.

The collection response has no entry under lesson 32, so I will patch the `POST /pony/v2/lesson/collection/get` reply to copy the "501" collection under "32". Then I open `olderLesson` and wait until `noteManage.getLocalNoteItems()` reports 2, so the delete does not race the load. `deleteNote` is probably a suspend function, so I will call it inside `runBlocking`, which needs the kotlinx.coroutines import. This test file appears to be the only one touched; the deletion logic itself stays as it is.